When a user picks locations from the notification settings' location picker, no analytics are reported under the notification settings. The picker's selection events should be tracked and attributed to the notification settings, so product analytics can see how people use this picker.

In notificationLocationsSheet, the location sheet receives `trackingDetails = null`. The picker is multi-select and titled with the payment links label. Because the value is null, the shared location selector probably skips tracking or has no notification-specific category to report under. The fix is to pass a tracking-details object that is specific to notification location selection. The other option would be to reuse some existing tracking details from another screen, but that would file the events under the wrong area. A dedicated type imported from the notification package, constructed with no arguments, keeps the category and action strings in one place.

That type still needs to be created in the notification module, and I still need to check that it fits whatever interface the selector expects for `trackingDetails`. A Robolectric test should render the sheet with a recording AnalyticsTracker. It should select a location and assert that the recorded "category/action" entries include one under the notification settings.